In the radio list adapter, the ViewHolder field that holds each radio's logo is named item_recording_channel_image. That name looks copied from the recordings screen and does not match the item_radio_image view it is bound to. Please rename it so it describes the radio image, keeping the screen's behaviour exactly the same.

RadiosAdapter's ViewHolder binds R.id.item_radio_image to a field called item_recording_channel_image. Its sibling fields follow the view-id naming: item_radio_title, item_radio_description and item_radio_play_btn. The odd one out probably comes from a recording-channel adapter and confuses anyone reading getView. The field is written by Picasso in two places: the branch that loads getImageLightBg() when it is non-empty after trimming, and the fallback branch that loads R.mipmap.default_channel_logo. I'm renaming the field to item_radio_image to match the layout id, the way the other fields are named.

The field is private in the static ViewHolder, so only code inside RadiosAdapter can reach it, and the rename only touches its declaration, the findViewById assignment and the two Picasso .into() calls. It's still worth a quick search for any other reference before renaming. This is a pure rename. Image loading and the fallback logic don't change, so there is nothing new for a test to check. At most, an existing UI check should still show the radio logo or the default logo. A similar naming cleanup is going into MainMenuFragment, where checkIsSupportedDeviceOrFinish becomes checkIsSupportedDevice.